In the order screen's address-picker result handling, the JSON address string is held in a variable called scanResult, as if it came from a scanner. That misleads readers. Rename it to say what it holds, with no change in behaviour, to match the same cleanup elsewhere in the app.

When the address picker returns, HHOrderActivity reads the "data" extra into a local named scanResult. If the string is non-empty, it logs it under 地址选择 and parses it with gson into addressListBean, which then fills in the address block. The name scanResult probably comes from copied scanner-handling code, and it hides the fact that this is address JSON. OrderDetailsActivity and MyAddressEditActivity have the same pattern under the name addressBean, which wrongly suggests a parsed object. I'm using addressJson in all three so the sites read alike.

This is a local rename only. The null check on data, the TextUtils.isEmpty guard, the log call and the gson parse stay exactly as they are. If the extra is missing or empty, the previous address and views stay unchanged, as before. No test beyond a build is needed. At most, a check that choosing an address still fills the block.